The settings object stores the training-music on/off flag and the chosen album under the names darkTheme and language. The persistence layer, the settings screen and the music service all read and write music state through those misleading names. The accessors should say what they actually hold, so the music code reads correctly and nobody mistakes them for theme or locale settings. Behaviour and stored preferences must not change.

Right now AppSettings has a boolean darkTheme, defaulting to false, with setDarkTheme and isDarkTheme, and a String language, defaulting to null, with setLanguage and getLanguage. SettingsDao loads them from the TRAINING_MUSIC_ON and TRAINING_MUSIC_ALBUM preference keys and saves them back under the same keys. SettingsActivity uses isDarkTheme to show the music folder label and to check both training-music switches. MusicService.play only picks an album from getLanguage when isDarkTheme is true. Nothing treats these as a theme or a language, so the names are the whole problem. I'm renaming the fields and accessors to trainingMusicEnabled and trainingMusicAlbum rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Callers have to move with the rename: SettingsDao's load and save, the comment there about putString with null, SettingsActivity, MusicService, and the setup in MusicServiceTest and MusicLifecycleCallbacksTest. Other callers probably exist among files I haven't checked, and a full-project search for the old names should catch them. The preference keys and the defaults (false, null) stay as they are, so saved values still load. Existing tests that enable music and set the album "Focus" should keep passing once their setup uses the new names, and that is the check I rely on.